The view-binding classes for our layouts each look up their child views through a helper called ViewFinder. That helper is imported from several different packages: app.ui.util, util and viewutil. The method used is also named differently across classes: findChildViewById, find or findChildView. This makes the binding classes inconsistent and ties them to helpers that don't agree with each other. The history delete-function binding should use the same shared lookup as the other bindings. Its behaviour must stay the same: every required child view is still resolved by id, and the first missing view is still reported.

HistoryDeleteFunBinding's bind method walks six required children in order: ivBtnDelete, ivBtnSave, ivBtnSelect, tvBtnDelete, tvBtnSave and tvBtnSelect. For each one it sets id and casts the result of ViewFinder.findChildViewById, which comes from app.ui.util. On a null result it breaks out of the missingId block, so whatever runs after that block can report which id was missing. The logic is fine. The problem is the dependency. The other binding classes being reworked at the same time pull ViewFinder from util or viewutil, and some call find or findChildView instead. They are all moving to androidx.viewbinding.ViewBindings.findChildViewById, the helper the viewbinding library provides for exactly this.

I'm doing a plain swap: drop the app.ui.util.ViewFinder import, add androidx.viewbinding.ViewBindings, and change the six call sites. I'm not restructuring the labelled block or rewriting the class around findViewById. Keeping the same shape leaves the missing-id flow untouched and matches the sibling classes, which keep their lookup blocks and ordering too. The explicit casts stay as they are. ViewBindings.findChildViewById is generic, as the sibling classes that assign without a cast show, so the casts are redundant but harmless. Removing them isn't part of this job.

The ids here already use R.id, unlike some siblings that also have to move off R.ViewIds, so nothing changes there. The module probably needs the androidx viewbinding artifact on its classpath; I still need to check the build configuration. Once every binding has moved, the old ViewFinder helpers may have no callers left, which is worth a look before deleting them. A test should bind a root that contains all six views and confirm each field is the matching view. It should also bind a root that lacks, say, ivBtnSave, and confirm the failure names that id and not a later one.